The app's own "智慧校园" calendar is created under the "EDU_APP" account with the account type "com.android.exchange". That claims Exchange ownership of a calendar the app makes by itself. The calendar should be registered as a plain on-device calendar so the system provider treats it that way.

Right now the calendar-creation code fills contentValues with NAME "EDU", ACCOUNT_NAME "EDU_APP" and ACCOUNT_TYPE "com.android.exchange". It then inserts into a URI that also carries CALLER_IS_SYNCADAPTER=true and the same account name and type as query parameters. The calendar is not tied to any real Exchange account. Labelling it as Exchange probably makes the provider or a sync component treat it as belonging to an account that isn't there. The usual fit for an app-owned, unsynced calendar is CalendarContract.ACCOUNT_TYPE_LOCAL.

The account type appears twice, once in the ContentValues and once in the sync-adapter query parameters. Both have to change together, because the provider expects the caller's account to match the row being written. I'll keep ACCOUNT_NAME, the sync-adapter flag, display name, visibility and color as they are.

Any code that looks up or deletes this calendar by account type probably still filters on the old string. That needs a look, or existing installs may end up with a duplicate calendar. A test should check that the inserted calendar row has the local account type and "EDU_APP" as its account name.